Every window declares each label and button as its own inner class that repeats the same setup: attach to the window, set name, caption, position, size, visibility, enable click listening, finish initialisation. Each button handler also repeats the same error-handling configuration and try/catch. In the contact window this is three near-identical classes for one label and two buttons. Other windows have the same copies. Adding or changing a control means copying this block again and risking small differences. I want each control declared in about one line: its name, French/English caption, vertical position, height and click action. Layout, names and click behaviour must stay the same.

In the contact window, GWDLIB_CONTACTS, GWDBTN_APPELER and GWDBTN_EMAIL are inner classes that subclass WDLibelle or WDBouton only to override initialiserObjet and, for the buttons, activerEcoute and clicSurBoutonGauche. Their bodies are nearly the same. Each calls setFenetre with the enclosing window, setNom, setLibelle through WDChaineMultilangue for the buttons, setPositionInitiale at x 26, setTailleInitiale at width 308, setVisibleInitial(true), then terminerInitialisation. Only the name, caption, y and height differ: 40/150, 210/53 and 279/53. The click bodies run ErrorHandlingSetup.configureErrorHandling(0, null, 0, null), call one API (WDAPITel.telDialerAffiche or WDAPIDiversSTD_Commun.lanceAppliAssociee with a "mailto:" prefix), and send WDErreurNonFatale or WDException to catch_GEN. Later the window calls initialiserObjet on each control and then super.ajouter with its name.

The real difference between the buttons is the action. So I will add a FormButton that takes the action as a lambda and owns the listener setup, the error-handling call and the try/catch. I will also add a static Formulaire.ajouter(window, control, name, frCaption, enCaption, y, height). It does the initialisation sequence and then registers the control under its name. The fields become plain WDLibelle and FormButton. creerChamps builds them directly, and the init block makes one call per control. I could instead keep an abstract base class with a template method, but each window would still need a subclass per control. The lambda also keeps the vWD_sTelephone and vWD_sEmail lookups inside the window. The internet check window can then pass a method reference, GWDCPCOL_DEAMONS::fWD_verificationInternet.

A few cases need care. The action type has to allow WDErreurNonFatale and WDException to be thrown, or the lambdas will not compile. The catch inside FormButton has to call catch_GEN the same way as now. The helper has to keep the order the current code uses: initialise, then listen for clicks (buttons only), then terminerInitialisation, then ajouter. The labels have never had setLibelle called, so for the "", "" arguments the helper should probably skip setting a caption rather than set an empty one. I still need to check what WDLibelle does with an empty caption. The helper has no x or width parameter, so it fixes them at 26 and 308. That suits the contact, internet check and login windows. The keypad popup places keys at computed x positions with width 100, so it probably needs an overload that takes x and width. The login input fields also use setIndication and setMotDePasse, which the helper has to cover in some way.

Other windows need the same treatment: the internet check window, the keypad popup and the login window, and maybe more. Their WDBouton imports go away. In this file, WDChaineMultilangue, WDErreurNonFatale and WDException may become unused once the captions and the catch move into the helper, so I should check the imports. Code that used the inner class types by name has to be found, since the fields now have the base types. Lookups by name should still work because the names are unchanged.

A test should open the contact window and check these points. LIB_CONTACTS, BTN_APPELER and BTN_EMAIL are registered under those names. The buttons show APPELER/CALL and ECRIRE UN E-MAIL/WRITE AN E-MAIL for the active language. The positions are (26, 40), (26, 210) and (26, 279), with sizes 308×150, 308×53 and 308×53, all visible.

Clicking BTN_APPELER should dial the current vWD_sTelephone value, read at click time and not when the window is built. Clicking BTN_EMAIL should open "mailto:" plus vWD_sEmail. An action that throws WDException should reach catch_GEN and should not escape the listener.